The version-sync code in DataCenterManager is hard to follow because of its local and parameter names. In applyChangeData, the incoming server versions are called dwchangedData and the cached local versions are called locationData. In the scene-removal loop, a value read from the server map is named localSceneTab. Other names are misspelled (srverLog, ifraredReomte) or opaque (uidsginfo, datad). Anyone reading the sync logic can easily mix up which side is which. I want these names to say what the values are, with no change in behaviour, log output or the requests sent.

applyChangeData compares the list versions in a freshly pushed SensorChangeData against the versions the app holds. It then refreshes whichever lists differ. The two inputs are named dwchangedData and locationData. Neither name says which side is the server and which is the local cache. The word "location" also suggests geography. Every comparison, such as roomListVersion, sensorListVersion, irKeyListVersion and the others down to presetListVersion, puts the two names side by side. The reader has to remember by convention which is authoritative. I'll call them serverData and cachedData. Then lastServerData=serverData and localData=serverData read as what they do: record the push that triggered the download, and adopt the server versions when there is no cache.

The scene-removal loop is the worst case. It walks localSceneIndexes and looks each key up in serverSceneIndexes. The result goes into a variable named localSceneTab. When that value is null, the scene is missing on the server and gets removed locally. The name says the opposite of where the value comes from. I'll rename it serverIndex, so the null check reads as "the server has no entry for this index."

The rest is local tidy-up in the same spirit. srverLog becomes serverLog. ifraredReomte, which holds one parsed sSensorInfoType added to irKeys, becomes irKey. uidsginfo in both scene-table request methods becomes sceneIndexes, because it holds scene indexes narrowed to short. The callback parameters also get renamed. The second SensorChangeData in pushChangeData and getChangeData is not read in either body, so I'll call it unused. getChangeData's first parameter becomes data, and it is passed straight on to applyChangeData.

I'm deliberately keeping this a rename only. The surrounding code invites more than that: the empty log strings, the version checks that depend on handlers being non-null, the repeated refresh blocks that could fold into a table. Bundling any of those would make a behavioural review necessary, and it would mask whether the rename itself is clean. The log message text also stays as it is, including "locationData == null" and "Sever---data:". Anyone searching existing logs will still find the same strings.

Renaming parameters of overridden callback methods does not affect overriding in Java, because only types count. Local and parameter names play no part in the Serializable form of the class. So nothing outside the file should need to change, though a quick project-wide search is cheap insurance in case anything references these identifiers reflectively. The fields serverSceneIndexes, localSceneIndexes, localData and lastServerData keep their names, which is what makes the new parameter names read consistently next to them.

Since no behaviour should change, the useful tests pin the existing behaviour so the rename can be checked against it. When the cached data is null, the server data should be adopted and every list refreshed. A single differing version, such as roomListVersion, should trigger only that refresh when its handler is set. A local scene index absent from the server map should be removed from sceneTabs. requestSceneTables with scenes 3, 9 and 12 should send count 3, the indexes {3, 9, 12} and sequence id 12. An empty list should send nothing. requestSceneTable for scene 7 should still send the two-slot buffer {7, 0} with count 1 and sequence id 0.